CaptureActions still calls a local collections helper, CollectionUtils.sizeOrDefault, to presize its list when it copies clips. The same helpers elsewhere in the app are being moved onto the standard Kotlin library functions. This file should do the same, so the app relies on one set of collection helpers and not a parallel copy.

Right now, when CaptureActions marks every clip, it reads clipsState and presizes an ArrayList using CollectionUtils.sizeOrDefault(iterable, 10). That means the source size when it is known, and 10 otherwise. Then it copies each ClipItem with the flag set and replaces the whole list. The only reason to touch this is that the helper lives in the local collections package. Related files such as PrepareUrisJob and LoadZoomLevelsJob are dropping that package in favour of kotlin.collections.CollectionsKt. So I swap the import and call CollectionsKt.collectionSizeOrDefault with the same iterable and the same default of 10.

The capacity is only a presizing hint, so the resulting list's contents and order stay the same either way. Other callers of the old helper probably still need a look before the old package can go. A test should check that after the action every clip is present, in its original order, with the flag true, and that the state holds a new list.